The quiz result view, and several neighbouring quiz and mapping classes, are full of redundant explicit casts. Examples are `(CharSequence)` wrapped around String arguments passed to `StringUtils.isEmpty` or `TextUtils.isEmpty`, and `(Object)` around string literals passed to `Intrinsics.areEqual`. They add noise, make the conditions harder to read, and hint at type mismatches that do not exist. I want these spots cleaned up so they read as ordinary Java, with behaviour left exactly as it is: the same visibility, padding and text decisions.

In `QuizResultsView.populate`, every emptiness check casts its argument to `CharSequence` before passing it to `StringUtils.isEmpty`. There are five such calls: on `headerTextQuiz`, on `result.getHeader()` (checked twice), on `triviaQuizResult.getResultSentence()` and on `result.getDescription()`. These values are probably already Strings. Since String implements CharSequence, the cast is an implicit widening conversion that the compiler performs anyway. Taking the cast away does not change overload resolution, provided `isEmpty` has only a CharSequence overload. If it also had a String overload, the call would bind to that one instead, so I want to check the `StringUtils` signature before relying on this.

The same pattern appears in other classes. There are `(CharSequence)` casts in `SelectableAnswerImageView`, `TriviaQuizQuestion` and `PollQuizQuestionAnswer`. There are `(Object)` casts on `"1"` and `"Advertiser"` in `SpiceItemMapper`'s `Intrinsics.areEqual` calls, `(CharSequence)` casts in its `joinToString` arguments, and a `(Byline)` cast on a list that is already typed as `List<Byline>`. I plan to remove them all at once, keeping the cleanup consistent across these classes. In `getAnswerText` I also drop the temporary `answerText` local, because it only exists to be returned. I am deliberately not rewriting the logic or replacing the `StringUtils` helpers with something else, because this is meant to be a purely behaviour-preserving cleanup.

Null handling has to stay the same. `isEmpty` still receives the same references, so a null header still counts as empty and still leaves the header view hidden. The result sentence still only gets extra bottom padding when a header is present. The flag comparisons stay exact matches against `"1"`. A test should pin down that a null or empty header, sentence or description leaves the matching view as it was. It should also check that `getAnswerText` falls back from header to text to image caption and then to `""`.